Several room page tests repeat the same steps to get a logged-in user into their room: enter through the navigator, build and start the room activity, then wait for the room session to report entry. The copies have already drifted (one checks the room id, one does not). I want one shared way for these tests to open a user's room page, so each test stays short and all wait for the same ready state.

Right now the first-recharge test calls RoomEntryNavigator.enterRoom(me, false, null, 0), builds RoomActivity with Robolectric.buildActivity(...).setup() using started(RoomActivity.class), and then waits until getEnterRoomRes() on the IRoomService session is non-null. The exit panel test does the same, but its wait also requires that the entry result's roomId equals me. The weaker check in the recharge test could pass on a leftover entry result for another room, which is probably a source of flakiness. I'll move the whole sequence into a helper on UserPagesTest, enterRoomPage(me). It returns the Robolectric controller, so callers use .get() for the RoomActivity. Its wait should use the stricter form (non-null and roomId == me). That way every caller gets the stronger guarantee instead of copying whichever variant it found.

Once both tests call the helper, the ServiceLocator, IRoomService, RoomEntryNavigator and Robolectric imports become unused in both, and I drop them. RouteContext.useRunningApplication() stays in each test before the call, and what follows is unchanged: the recharge test still waits for the "RoomFirstRechargeDialog" fragment, and the exit panel test still clicks fl_operation. Both tests should pass as before. Any other tests that still use the old sequence probably deserve a look, so they can switch over too.